Two problems with the search dialog. Confirming a search with an empty condition on a table opened with its own selection (the DB_SELECTION extra) should give results that still honour that selection, not lose it. Also, when the activity is recreated while the search dialog is open, the restored dialog's column spinner should list each column once, with no duplicates.

Search results go to SearchResultActivity, and the condition typed in the dialog is probably merged with the selection that came in through the DB_SELECTION intent extra. I suspect that when the typed condition is empty, that path either drops the original selection or builds a clause that ignores it. The column spinner is filled when the dialog is built. After a recreate, that population probably runs again on top of a list that was already filled, so columns appear twice. I still need to look at the search dialog code to confirm both causes. I want fixes at the source: build the column list fresh each time, and treat an empty condition as "no extra filter" so the table's selection is passed through unchanged.

The test should pin down both outcomes. First, start on the "people" table of a 100-row database with "age < 30" as the selection. Click the positive button with nothing typed, build the started SearchResultActivity, and assert it reports 20 rows. Second, open the search dialog again, call controller.recreate(), and assert the restored "searchDialog" spinner1 holds exactly 6 entries. AppHost.start returns an ActivityController, so the test keeps the controller in order to recreate the activity.